Sending a Flash event whose parameters include an empty Vector, or a Vector whose first element is null, breaks today, because the vector's type is taken from its first element. Such vectors should serialize cleanly, so that events carrying optional or empty lists reach listeners intact.

Right now, when EventRequestHelper builds the parameter string for a Vector, it appends getObjectType(v.elementAt(0)). An empty vector makes elementAt(0) throw. A vector that starts with null hands null to the type lookup, which probably fails or gives a wrong type. DataRequestHelper has the same fault when it inserts the class name in front of a parsed vector: it calls getSimpleClassName on elementAt(0). The fix I want is to type the vector by its first element that is not null. If there is no such element, because the vector is empty or holds only nulls, it gets the null mark '\u2665'. A null element already seems to serialize that way in the loop, since the expected output shows ♥ for the null in startsWithNull.

I'll write one static firstNotNull helper in DataRequestHelper and reuse it from EventRequestHelper, so both paths stay in step. The test in EventManagerTest sends an empty Vector and a Vector of null then "a". It should expect "Array♣♥" for the empty one and "Array♣String♣♥♠♥♣String♠a" for the other.